When I drive the app from the command session, toasts such as a validation message never appear, so I can't tell why an action did nothing. Tests have to query Robolectric's toast shadow directly and see only the latest one. Also, typing into a field succeeds even while a device screen like the phone-number hint is in front, which a person could not do. Toasts should be visible in order, and typing should be refused then.

Right now AppDriver's settle loop advances the looper in 100 ms steps, scrolls frames and opens started activities, but it never looks at toasts. RedeemTest reads ShadowToast.getTextOfLatestToast() itself, and AppSession prints nothing about them. I want the driver to collect toast texts in a public `toasts` list, in the order a person reads them. Since every step of time already passes through settle, I check there whether ShadowToast.shownToastCount() has grown past a private counter. If it has, I append the latest toast's text and move the counter forward. AppSession can then print each collected toast as "toast: …" after every command, including one that ends in an error, and clear the list. RedeemTest can assert the whole list equals exactly the one "Enter a valid UPI ID" message, which also shows that no other toast was collected.

The type method has its own visibility check: isShown plus a non-zero width and height. It does not consider a device activity sitting in front, such as the phone-number hint recorded in `outside`. I'll make it call the same shown() check the driver uses elsewhere, which probably covers that case; I still need to confirm it does. StartPathTest should pin this down by asserting that typing into edt_mobile throws an AssertionError while the hint is up, then pressing back and checking that the field has focus.